The map screen's fragment test class contains an end-to-end test of a manual route: start it from the play button, record a fix, stop and save it. The test depends on reaching into unclearly named internal members of the Google Play services library to make the Play services and Play Store packages look installed. That makes the suite fragile and tied to one library build, and it can break without any change to our own code. Drop this test and its setup so the suite relies only on public APIs. The remaining tests should behave as they do now.

Today the test class has a helper, installPlayServices, that uses reflection to load a class named com.google.android.gms.common.zzh, read a private static field zzx from it, and call a non-public getBytes through a superclass. It then registers two packages, com.google.android.gms and com.android.vending, with Robolectric's shadow package manager. Their version code comes from GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE. Only one test uses this helper: manualRouteStartedFromThePlayButtonStoresItsFixesAndIsSavedWhenStopped. That test sets Live_Tracking mode with manual tracking, feeds a GPS fix, presses the play button, waits two seconds, and checks for a route id, monitor status 1 and a visible stop button. It then finds the started RequestLocationService, feeds a second fix, checks that one event record exists, presses stop, waits three seconds, and checks that the route has a stop time.

The problem is the helper's reliance on library internals whose names, such as zzh and zzx, carry no meaning and are not part of any public contract. Any bump of the Play services dependency can rename or move them. The test would then fail at the reflection step with a NoSuchFieldException or ClassNotFoundException, which says nothing about route behaviour. A test like that costs more than it protects, because its failures point at the library instead of at our code.

I considered keeping the scenario and finding another way to make Play services look available, but the fragment's route-start path probably checks availability through the library itself. Any replacement would likely reach into the same kind of internals. Mocking the availability class statically would be a larger structural change to this test setup. So I am removing the test and its helper outright rather than rewriting them. The recording and saving of route fixes can be covered by tests that do not go through the play button's availability gate, if such tests do not already exist. That still needs a look.

The scenario also has a weak spot of its own. The loop that drains started services keeps calling getNextStartedService until it finds RequestLocationService. If that service never starts, the loop reaches a null intent and throws a NullPointerException instead of failing with a clear assertion. It also leans on fixed idle durations of two and three seconds tied to the fragment's internal delays. Both make it harder to maintain than its value justifies.

With the helper and test gone, the imports for ApplicationInfo, PackageInfo, Signature and GoogleApiAvailability have no remaining users in this file, so they go too. I need to check that the other imports the deleted test used are still needed elsewhere in the class: Field, Method, ShadowLocationManager, ServiceController, RouteDBHelper, RequestLocationService, Duration, Intent, assertNotEquals and ShadowToast. Any that are now unused should be removed as well, but only after confirming against the rest of the file. The map-giving helper just above stays unchanged, since other tests call giveMap.

Afterwards the remaining tests in the class should compile and pass exactly as before, with nothing else in the project touched. If we want route start coverage again later, a new test should pin down that a good fix plus the play button yields a current route id, and that stopping clears it and stamps a stop time. It should do this without touching any Play services internals, and it should fail with an assertion rather than a null dereference when the location service is not started.